On the surprise detail screen, a paged load can return an error code or an empty content body. When that happens, the brand header row loses its data or breaks. The header should keep showing the brand from the last good response, whatever later pages return.

Right now the response handler parses the body straight into the `brandDetail` field and only then checks whether `getCode()` is 200 and `getContent()` is non-null. If a later page comes back with a failure code or no content, the field is already overwritten. The header row binds the brand from `brandDetail`, so it then reads a model with no usable content. That probably means an empty header or a null dereference on the next bind. The fix is to parse into a local variable, run the same validity check on it, and assign it to the field only when it passes. The rest of the success path can keep reading from the field.

I could null-guard every place the header reads `brandDetail`, but that spreads the check around and still throws away the good brand. Keeping the last valid model is simpler and shows more. `loading` is still reset to false before parsing, so a failed page does not block retries. A test should feed a valid page, then one with a non-200 code or null content. It should check that the header still shows the first brand.